After a user signs in and the app is launched again in the same process, the splash screen never moves on. The login name is still held in memory, so the splash skips the logon check entirely and the user is left stranded on it. Every launch should go through the normal logon check, leading to the main screen or to login.

Today the splash thread waits, then calls initFirebase and CheckingLogon only when MdlField.LOGIN_NAME is empty. On a cold start the field is null and that works. After signing in within the same process the field keeps the name, so both calls are skipped and nothing starts the next activity. CheckingLogon has the same guard in its fallback branch: it signs out and opens LoginActivity with ISSIGNIN only when LOGIN_NAME is empty. So a non-empty name with no valid stored logon also leaves the splash with nowhere to go.

The guard is probably meant to avoid repeating work once a name is known. It is the wrong test, because CheckingLogon already decides the route from the stored state. I drop the empty-name condition in both places rather than adding a separate "already logged in" shortcut to MainActivity, so that one path decides the route on every launch. Whether initFirebase is cheap to repeat in a warm process is worth a quick look. The test should launch the app again after signIn without clearing LOGIN_NAME and expect MainActivity, and the cold-start case with the field cleared should still behave as before.